The Turbolinks screens and the internal browser screens that stand in for them where Turbolinks is not supported each build their own intent with a path spec and params. Each also repeats the same startup work: it reads the path spec, sets the activity title when the spec has one, and appends the params to the path as a query. The two copies can drift, for example in the extra keys or in how the title is applied. I want both kinds of screen to share a single definition of the intent and of how it becomes a titled, queried path, with unchanged behaviour.

Today AbstractTurbolinksActivity and AbstractInternalBrowserActivity each declare their own EXTRA_PATH_SPEC and EXTRA_PARAMS keys and their own intent factory. In onCreate, each one pulls the PathSpec out with getSerializableParam, calls setTitle when getTitle() is non-null, and passes the path and params to withQuery. withQuery appends "?" plus the query string only when that string is not empty. The browser activity already borrows withQuery from the Turbolinks activity, so only part of this logic is shared. The extra keys and the title handling still exist in two places.

I will widen the Turbolinks intent factory to accept any RichActivity subclass and have the browser's factory delegate to it. That leaves one set of extra keys and lets the browser activity drop its constants and its App import. I will replace withQuery with a static titledPath(RichActivity). It reads both extras from the activity's intent, sets the title when there is one, and returns the path with the query. Both onCreate methods then reduce to one call each. Another option is a shared base class, but the two activities already extend RichActivity and lay out their views differently, so a static helper is the lighter choice. I read the extras directly with getSerializableExtra rather than getSerializableParam. getSerializableParam may behave differently, for example after a restore, so that difference still needs a check.

Edge cases: a null title must leave the default title in place, and empty params must return the bare path with no trailing "?". The helper assumes both extras are present, as the old code did. A test should check that "/posts" with query=abc gives "/posts?query=abc", that empty params return "/posts", and that the title is set only when the spec has one.